When the host activity is launched from the React Native bridge modules (the plain module, the callback variant, and the general native module), the intent goes out with the wrong flags. It carries a new-task flag instead of the no-animation flag that was meant. That can break delivery of the activity result back to the caller. The launch intent should carry only the no-animation flag, and the tests should hold it to that.

Each launcher builds the intent, calls addFlags with FLAG_ACTIVITY_NO_ANIMATION, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the no-animation flag is silently dropped and only new-task remains. Starting a result-expecting activity in a new task is also a problem. Android probably cancels the result right away, so onActivityResult would not see the real outcome that the request code 999 path expects. The fix is to delete the setFlags call in AepsSdkV2Module, AepsSdkV2ModuleWithCallback and MyNativeModule. I don't want to switch it to addFlags, because that would keep new-task and the result problem with it.

In NativeModulesTest, each launch test should assert that the started intent's getFlags equals exactly Intent.FLAG_ACTIVITY_NO_ANIMATION. An exact equality check, rather than a bit test, catches both a missing no-animation flag and a stray new-task flag. The existing checks on component, request code, extras and toasts stay as they are.